Model objects with boolean fields do not survive a round trip through the database: a field saved as true comes back false. Objects whose fields use wrapper types such as Integer, Long or Boolean instead of primitives cannot be saved at all. Also, when a batch insert fails partway, the whole batch is rolled back, yet the method returns a row ID as if something had been written. I want booleans to read back as they were saved, wrapper-typed fields to save like primitive ones, and a failed batch to return -1 so callers can tell it failed.

There are three separate faults in the reflection-based mapping and the batch insert. In insertBatch, the catch block swallows the exception and leaves id holding whatever the last successful insert returned. The finally block ends the transaction without it being marked successful, so nothing is kept, but the caller gets back a plausible positive row ID. I'll set id to -1 in the catch block and print the stack trace so the failure is visible. This also matches the -1 the method already returns for an empty list. The method comment has to say so.

When an object is turned into ContentValues, each type branch other than String calls a typed accessor such as filed.getBoolean(o) or filed.getInt(o). Reflection's typed getters do not unbox. On a field declared as Boolean or Integer they throw IllegalArgumentException, and only IllegalAccessException is caught there, so saving any object with a wrapper field fails. I could add separate wrapper branches, but calling filed.get(o) and casting to the boxed type covers both cases at once, because get already boxes primitive values. A null wrapper field then reaches ContentValues as a null for that key, which looks reasonable for a nullable column. A primitive field can never be null.

On the read side, a Boolean put into ContentValues is stored as an integer, so the column probably comes back as the text "1" or "0". Boolean.parseBoolean only accepts "true", so stored trues come back false. I'll treat "1" as true and keep parseBoolean so any rows already holding the text "true" still read correctly. A null val gives false through both checks. I'll update the comment on that branch to match.

Tests should cover a round trip of an object with boolean true and false fields, and one with Boolean, Integer, Long and Double wrapper fields, both set and null. They should also check that insertBatch returns -1 and leaves no rows when one element fails mid-batch. I should probably also check whether any caller relies on insertBatch returning a positive ID after a failure.